The Mixit system setup test walks from the application choice through the date and time step to the summary. It never changes the date, so a broken date picker or summary date display would go unnoticed. The test should set a specific day and year and then check that the summary shows that exact date, so that the date step is really covered.

Today systemSetupRunsThroughDateAndTimeToItsSummary taps UnderfloorHeating, the 3-way mixing valve and Next. It then goes straight to #date_time_widget_ok_btn, accepting whatever date is preset. After naming the system "Floor Loop 7" it checks the summary title, the name, the application and the valve, but nothing about the date. I will use the driver's pick to choose "25." for the day and "2027" for the year before pressing OK. I leave the month alone, because its label may be localised and would make the test brittle.

On the summary I expect a date formatted like dd-MM-yyyy followed by a space, which is probably where the time begins. The month is not picked, so I build the expected string from the current month of Calendar.getInstance(), adding one because the field starts at zero, and padding it with String.format to two digits. The 25th exists in every month, so this does not depend on the test date. I match against app.texts() and pass the texts as the failure message, so a failure shows what the summary actually displayed. I will also update the Javadoc to describe the chosen date.